The Karoo device-data log line in LambdaWrapper, which reports cadence, speed, power and heart rate before the intent goes out, goes through an unclearly named logger. It should reach both Timber and the app's file log under a "Karoo" tag, so that Karoo sensor traffic can be traced.

Right now the collector builds a "newDeviceDataIntent -> c: … ,s: … ,p: … ,h: …" string from the FitInstant fields. It writes that string through Logger3 taken from KarooLogger.a, using a method named a. Where that output actually ends up is unclear from this call site. I'm making KarooLogger a small class with a static instance and a log(String) method. That method sends the message to Timber with the "Karoo" tag and also to ActivityBoxHelper.logDebug, so this line follows the same path as the bind task's "bindKarooExtension bound=" message.

Only the logger reference and the call change here. The message text and the intent construction stay as they are. The intent is still sent even when no metric extra is added. Any other users of Logger3 or KarooLogger.a probably need the same switch, and I should check that for each of them. A test should check that a collected FitInstant produces exactly that string through KarooLogger.instance.log, and that the intent is still built with the builder's action and package.